In the book's chapter directory, switching to reverse order jumps the list to the wrong row instead of the last-read chapter. Separately, a malformed chapter-list response fails silently, and a response arriving after the screen is gone can still try to post a refresh. Reverse order should land on the last-read chapter, and bad responses should tell the user the request failed.

When the order is flipped to reverse, the code stores "book_order" as 1 in preferences, then calls listView.setSelection(last_read_chapter.getOrderNumber() - 1). That index only fits ascending order. Once the list is reversed, the chapter with order number n sits at position chapters.size() - n, assuming order numbers run from 1 to size with no gaps. I still need to check that chapters is the reversed list itself and that the numbering holds. The ascending branch can keep its existing index.

In the network callback, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll show the same readbook_chapterlist_request_error toast the non-success branch already uses. myHandler.sendMessage is called with no null check. The handler is probably cleared when the activity is destroyed, so I'll guard it. A test should check that reverse order selects the last-read chapter, including the first and last chapters, and that invalid JSON shows the toast.